The PNG list screen no longer fits its view model. Loading the list has become a suspending operation, so the initial load and the "try again" button can no longer call it as a plain function. The selected-PNG stream can now emit an empty value when the selection is cleared, and the screen would try to build a join dialog for it. The screen needs to load, retry, join and dismiss as it did before, and do nothing when there is no selection.

Right now onCreate ends with a direct call to viewModel.loadPNGList(), and tryAgainButton calls it the same way from an inline lambda. With loadPNGList now suspending, neither call compiles. The initial load belongs in lifecycleScope.launch so it is cancelled with the activity. The retry has to launch in a coroutine too. Rather than put another launch block inline, I'll give the retry button and the dialog's dismiss button one small click listener that either reloads through the activity or dismisses a dialog, picked by a mode value. The join button gets its own listener holding the activity, the item and the dialog.

The selectedPng observer reads item.name straight away. If the view model now clears the selection by posting null, that read fails, and a redelivered null after a configuration change would hit it again. An early return when the item is null avoids that and leaves the dialog code unchanged for real selections. The empty setOnDismissListener does nothing, so I'll drop it.

Order matters in the join path: joinPng must still run before the dialog is dismissed, as the comment above the observer says, so the join listener has to keep that order. Other screens are adapting to changed helper and model APIs at the same time, so this is part of a wider migration. I should still check how the view model clears selectedPng. Tests should check three things: a null selection shows no dialog, retry starts a new load, and join calls joinPng with the chosen item before dismissing.